Composable UI code calls its own wrapper for writing the composite key hash onto a layout node. The wrapper is `KeyHashUpdater.update` in this class, and other screens have their own, such as `GroupSteps.updateKeyHash`, `NodeKeys.updateHash` and `NodeUpdates.setCompositeKeyHash`. These copies do the same job under different names. The project wants every call site to use the Compose runtime's own `setCompositeKeyHash`, so one implementation is kept and the duplicate helpers can go.

In `ContentLambda`, two layout nodes write their key hash through `KeyHashUpdater.update(keyHash, composer, keyHash, setKeyHash)`. That call sits behind a guard that fires only when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. The same pattern appears in other files, each with its own helper name. The argument order is identical everywhere: hash, composer, hash, setter. That probably means the runtime's `setCompositeKeyHash` can replace each call with no change to its arguments.

So I will replace the import of `support.KeyHashUpdater` with an import of `androidx.compose.runtime.setCompositeKeyHash`. Both calls become direct calls. The guard stays exactly as it is, and so do the surrounding `ComposeNodeSetter.update` calls for modifier and locals. I considered keeping `KeyHashUpdater` as a thin delegate, but that would keep the duplication the change is meant to remove.

Other files need the same swap, and some also move spacer helpers to `ColumnSpacer`. I still need to check whether anything else references `KeyHashUpdater` before it can be deleted. A test should pin down two things. A freshly inserted node receives its key hash. A recomposition with an unchanged remembered hash does not write it again.